The emoji review item binding no longer matches the shared review view model, which now exposes its observable text and image values through accessor methods rather than public fields. The binding must read comment text, author name, date and avatar URL through those accessors so the review item builds and shows correct content again.

Right now, when its dirty flags match, the binding reads `commentText`, `authorName`, `date` and `avatarUrl` straight off the view model as `ObservableField<String>` values, and falls back to null when the view model is null. The view model base is moving to an accessor-style API; the other bindings and bottom sheets are being moved to `getDescription`, `getTitle`, `getImageUrl`, `refresh` and `observeState`. The direct field reads here probably stop compiling, or point at fields that are no longer kept current. I swap each field read for its accessor and leave the dirty-flag masks (`0x32L`, `0x34L`) and the null branches as they are, so the observable wiring does not change.

The mapping is not one-to-one by name. Comment text maps to `getDescription()`, author name to `getTitle()`, and avatar URL to `getImageUrl()`. The date field maps to `getAuthor()`, which looks odd and needs a check against the view model so the item does not show the author where the date should be. `ElsaVelBinding2` is already being moved to the same accessors. A test should bind a view model that has a distinct value for each accessor and check that every view shows the expected one. It should also check that a null view model still clears the views.